A new visit should start out with its first exposure already in place, the way the New Visit button gives it to users. The HST test proposals need to build their visits the same way, so that the fixtures match what a user would actually get.

Right now VisitSpecification's constructor sets up a visit with no exposures. The test proposal makes the visit with newVisitAction.makeInstance, adds it to the proposal's visits, and then makes both exposures itself in a loop. I'm moving the first exposure into the constructor. A visit read from its element still gets its exposures from that element, because reading clears the children. Once the constructor does this, the test's old loop would give three exposures instead of two. So the test has to change with it. It should create the visit through newVisitAction.performCreation(iController), the way the button does, and add only the second exposure from getActions().get(0).makeInstance(), the way New Exposure does.

I could keep makeInstance and add one exposure by hand, but then the fixture would not follow the user's path. Going through performCreation also probably adds the visit to the proposal, which is why the explicit add goes away. That still needs a check. The loop now just configures getExposures().get(i) for i of 0 and 1. A test should pin down that a new visit has exactly one exposure, and that a visit read back from its element has no extra one.